When the in-game menu is open over the start nest, a tap on the open sky must not start the level. The goose should stay waiting in INIT. Once the menu is closed, the same tap should start the flight as usual. The menu test should check both cases.

The menu test opens the menu and asserts that one screen is on `screenStack` and that the ads offer is absent. It then taps (1454, 343) to close the menu and checks that the stack is empty and the state is still INIT. It never checks what a tap away from the menu's controls does while the menu is up. A tap on the sky could fall through the overlay to the level handler and start the flight underneath. That is exactly the leak a player would notice, and today nothing would catch it.

I'll extend this test rather than write a new one, because it already has the menu open and closed at the right moments. While the menu is open, I tap (1700, 300) and assert that the state stays INIT. After the menu closes, I tap the same spot and expect INGAME_PLAYING. Reusing the point makes the second tap a control: it shows the spot really is a live sky tap, so the first assertion can't pass just because the point is dead. I should probably confirm that (1700, 300) misses every visible menu button.